The progress-reporting code in WAVConverter has small clean-up problems. It copies a String it does not need to copy, keeps a thread variable that is used only to call start, and uses cryptic local names (tt, jc, ff, ss) in the polling thread. Other classes in the project have the same habits. I want this code tidied so it is easier to read, while the behaviour and the progress messages stay exactly the same.

In the constructor, the code wraps getAbsolutePath() in new String(...). That only makes a redundant copy of an immutable string, so I can assign the path directly. The anonymous Runnable starts a thread that wakes every second until mFinishedScan is set. It reads the size of the WAV file at mWavFilePath, computes a percentage against mFullSize, and calls notifyListeners with a label chosen by isJustConverter(). The thread is held in a local tt that is used only to call start, so I'll chain start onto the constructor instead. I'll also rename jc, ff and ss to justconvert, wav and size.

None of this should change behaviour. The percentage formula, the sleep interval, the "Just PCM Conversion.." label and the empty catch all stay as they are. The comment about matching the label WaveScanner sends must still sit next to that branch. The same inline-start pattern is being applied in netserver, controlclient and netservice, so the project stays consistent. A test only needs to confirm that the progress labels and values reported to listeners are unchanged during a conversion.